On the member information screen, nothing checks that an email-change entry such as "kim@mail" is a valid address. It should show the email format validation popup and leave the stored email unchanged, so members don't end up with an unusable address.

Today the member information tests cover the change flows, such as password and phone starting the identity check. Nothing pins down what happens when the email input holds a malformed value. I want a screen-level test that walks the real path. It opens the screen, taps emailChange, and types "kim@mail" into emailInputEdit, which has an @ but no dot in the domain, so it probably passes a naive check. Then it taps the confirm button's inner buttonCardView. It should assert two outcomes. The popup carries the dialog_email_validate_message string. The backend member "user1" still has "user1@mail.test". That catches both a missing client check and a request sent anyway.

Asserting through the stub backend, not only the UI, is the point: a popup alone wouldn't prove the value wasn't stored. The popup helper already exists in this test class, so I reuse it and add no new helpers. The app's validation probably still needs a look, to confirm which pattern it applies and that it stops before calling the server.